The preference-saving callbacks in the editor are hard to read because their local variables have meaningless or misleading names. There are numbered copies like filterState2 and filterStack2, a bare f for a rotation angle, fieldState for a float that is really an opacity, and a generic value for a correction. Anyone checking what gets written to which preference key has to trace each variable back by hand. I want these locals to say what they hold, matching the preference they feed. Behaviour, stored keys and saved values must stay exactly the same.

PrefsUpdateAction.invoke switches on kind, and each branch reads a MutableState and writes a setting through owner.prefs or a Studio helper. Case 0 stores a Correction under "correction". Case 3 moves a FilterStack one step forward, but only while index is below steps.size(), then calls saveFilters. Case 4 writes "opacity". Case 5 rotates a Placement by 90 degrees and wraps the angle into (-180, 180]. The default branch writes "drawOpacity". The logic is fine, but the names hide it. In case 5 the angle is called f. Cases 4 and the default call a plain float fieldState and opacityState, as if they were state objects. Case 3 uses filterState2 and filterStack2.

The numbered names in case 3 exist for a reason. In Java, every case of a switch shares one block scope, and case 1 already declares filterState. So I can't reuse that name, and I don't want a suffix either. I'll use stackState and stack instead, which describe what case 3 touches. The other new names are correction, opacity, rotation and drawOpacity, and each one matches the preference key or field it ends up in. Before settling on them, I need to check the whole switch, including the parts of cases 1, 2 and 6 I'm not editing. Any clash with a declaration elsewhere in the block would fail to compile, and updated and placement are already taken.

I'm keeping this to renames only. The code has a couple of spots that invite more change. Case 5 reads the placement back from the state instead of using the local, and the rotation wrap runs in two steps. Rewriting either one would mix a behaviour question into a readability change. There is also the string "value" passed to Intrinsics.checkNotNullParameter in case 0. That is a message text, not a variable, so it stays "value" even though the local becomes correction. Preference keys and call order don't change either.

This is part of a wider naming cleanup. The sibling callback classes, PreferenceUpdater, OverlayUpdater and StateCallback, are getting the same treatment: constructor parameters named after their fields, obj becoming arg, and mutableState-style locals named for their role. I'll keep the wording consistent across them, so that "state", "arg" and "variant" or "kind" mean the same thing everywhere.

Since nothing should change at runtime, tests should pin down the current behaviour. For case 3, the index should advance until it equals steps.size() and then stay put, with saveFilters receiving the resulting stack. For case 5, the rotation should wrap correctly at the edges. Starting from 90 should give 180, and starting from 180 should give -90, both staying inside (-180, 180]. Cases 0, 4 and the default should each write the right value under "correction", "opacity" and "drawOpacity". The same tests run before and after the rename should pass unchanged.